The shared pieces that the risk-prediction screens rely on have been reshaped, and the shell-company risk fragment no longer matches them. This covers the page fragment's data-loading hook, the anti-fraud API accessor on ApiHelper, the no-data error value, the risk-rank helper in EventDetailListUtil and the risk-colour text helper. The screen should build and behave as before: it fetches the shell-risk prediction, shows the result sentence with its rank, and for high risk lists the contributing factors. The bankrupt, shixin and revocation prediction screens need the same update so the whole set stays consistent.

Right now RiskPredictionShellFragment overrides getRefreshObservable on BasePageFragment. That method builds the request from ApiHelper.createAntiFraudApi(), runs it on the io scheduler and maps to the response's data. In onDataLoaded a null bean becomes showError(ErrorType.getNoData()). A missing evaluateDto is read as "极低" and not high risk. Otherwise EventDetailListUtil.getRiskRankPair gives the label and the high-risk flag, and the rank sets the text and selected state of txt_result. When featuresRes exists and the rank is high, showReasons inflates one include_main_risk_txt row per non-null value into reason_panel. Each row's text goes through Html.fromHtml, with the value coloured by the wrapRiskColor extension.

The shared code now expects different names and shapes. The base class's loading hook is createObservable. The API comes from ApiHelper.getAntiFraudApi(). The no-data error is the ErrorType.noData property, not a getter call. The rank helper is toRiskRankPair. wrapRiskColor is called as an ordinary function taking the value and the high-risk flag, not as an extension on the value. Each call site has to follow. Otherwise the override no longer lines up with the base class and the helper calls do not resolve.

I'm also replacing requireView() with view!! throughout. My guess is that the fragment library version this module targets is why, or that it matches how the other page fragments reach their root view. Either way it fails when the view is gone, only with a different exception, so the behaviour on the normal path is the same. A cleaner option would be to cache txt_result and reason_panel once. I'm not doing that, because the sibling fragments use the same repeated lookup and I'd rather keep the four screens parallel in a change that is only about adapting to the new APIs.

The logic itself does not change, and that is what I must keep intact. A null bean still ends in the no-data error and returns early. A null evaluateDto still gives "极低" with highRisk false, so no reasons appear. highRisk is still assigned before showReasons reads it for colouring. A row with a null value is still skipped. The other fragments need similar edits. RiskPredictionBankruptFragment and RiskPredictionShixinFragment get the new hook, accessor and rank-helper names, and RiskPredictionFragment moves from the antiFraudApi property to getAntiFraudApi() and also drops requireView(). It probably also needs a check for other callers of the old names before they go away.

A test should confirm the screen still compiles against the base class and that the hook produces the mapped data. For a null bean it should show the no-data error. With evaluateDto absent the text should read the "极低" sentence with txt_result unselected and reason_panel hidden. A high-risk rank should select txt_result, show the reason title, and add exactly one row per non-null factor, with the coloured value in each row.